In the editor fragments, local variables carry meaningless numbered names. The horizontal layout managers are called hlm2 and hlm3, and the background add and delete buttons are called saveBtn2 and saveBtn3. These names are misleading and make the setup code hard to read. They should describe what each variable actually is, with no change in behaviour.

In ColorFragment, the horizontal LinearLayoutManager for the color RecyclerView is held in a local named hlm3. That name is unclear, and the number suggests a sibling that does not exist in this method. BackgroundTextFragment repeats the same block with the same name. FontStyleFragment uses hlm2 for its style list. BackgroundTextFragment also names its add and delete image buttons saveBtn2 and saveBtn3, although they add and delete backgrounds and do not save anything.

I'm renaming each of these locals in place: layoutManager for the managers, addButton and deleteButton for the buttons. I could pull the repeated horizontal setup into a shared helper, but that changes structure across fragments, and a plain rename keeps this step reviewable. The variables are method-local, so the renames don't reach outside each method. Each manager keeps its HORIZONTAL orientation and stays on the same RecyclerView, and each button keeps its listener. No new test is needed beyond the existing behaviour staying green.